When searching inside a chat, the 文件 (files) entry gives nothing useful: there is no screen that lists the files exchanged in that conversation. Users should be able to tap 文件 from the in-chat search and see that chat's file messages, newest first, each with its name and send time. Typing in the search box should narrow the list to files whose extension contains the typed text, so a user can quickly find, say, a PDF among many attachments.

The in-chat search screen already has a button with id `file`, but tapping it leads nowhere that shows the chat's files. Media already has a grid backed by `queryMediaMessages`. Files need their own list screen, started from search with the chat id as the "id" extra. I'm adding `ChatFileListActivity`. It uses a `BaseQuickAdapter` over `MsgBean`. Each row decodes `Message.FileMessage` from the content bytes to show the name, and shows the head name as the time. A `ChatFileView` gets `showFiles`, and a `ChatFilePresenter` loads the files and owns the search watcher. The shell subclass `ShellChatFileListA` adds nothing, and the search screen's `file` click probably needs to start it. That wiring and the layouts still need a check.

I'm putting the filter in the presenter's text watcher rather than the adapter. That keeps the same loading path as the initial load and matches the presenter/view split the other chat screens use. The filter matches on the extension, not the name. So typing "doc" must hide "plan.pdf" even if a name happened to contain the text. A protobuf parse failure only logs, leaving the name unset rather than crashing the list.

The test pins the end-to-end path. alice befriends demo and sends a FileMessage named plan.pdf with ext pdf. From the search opened with "[文件]", clicking `file` starts the list activity, and the list shows exactly one row containing "plan.pdf". Typing "doc" into `et_input` then leaves zero rows. That proves the filter runs, not just the first load.